The home dashboard screen has drifted out of step with the modules around it. The deep-link intent helpers, the generated binding for the home layout, the chart scroll and tab-title helpers, the view model's properties, the portal URL settings, the tab-callback interface and the message bottom sheet factory all now have new names or signatures, so the home screen no longer builds. Bring it back in line with those current APIs so it compiles again. Nothing the user sees should change: tabs, chart snapping, both portal links and the error sheet must behave as before.

The fragment still calls everything by its old name. It imports createCampaignIntent and createWebViewIntent as top-level functions from the core navigation package. It types its binding as HomeFragmentBinding, calls addScrollListener as a Kotlin extension and getTabTitle as a top-level function, and reads getSelectedTab(), valvavanScoreLiveData and valvavanScoreInfoLiveData from HomeViewModel. It asks settings for getHomePortal() and getSecondaryPortal() templates and uses their url. It relies on TabSelectedCallbacks default methods through super.onTabSelected. It builds MessageBottomSheet with named arguments. None of these match the current shapes of those classes, and that is why the build fails.

The binding for home_fragment now lives in the databinding4 package as HomeContentBinding. It has the same fields I already use: tabLayout, viewSwipeRefresh, and homeChartView as a ShimmerChartBinding. ShimmerChartBinding now exposes homeChartRecyclerView and chartShimmerLayout, so binding.homeChartView.homeChartRecyclerView keeps working once the type changes. The intent helpers come from the DeepLinkIntents object, and the chart helpers are reached through ChartUtilsKt. Because of that, the scroll listener becomes a plain call, addOnScrollListener(recyclerView, null, lambda), and not a receiver call. I pass null for the middle argument. It probably stands for an optional callback the old extension defaulted, and that still needs a look. The snap-on-idle logic inside the lambda stays as it is.

I could add compatibility shims so the old names keep resolving. That would leave two APIs for the same thing, so I adapt the call sites instead. For the view model I use the selectedTab, valvavanScoreLive and valvavanScoreInfoLive properties. The safe call on getTabAt stays, so an out-of-range index is still skipped on resume.

The tab listener is the awkward part. The interface's default bodies aren't reachable through super here, so I implement onTabReselected and onTabUnselected explicitly. All three overrides delegate to TabSelectedCallbacks.DefaultTabCallbacks, passing this and the tab. In onTabSelected the default runs first and then the analytics tracking, the same order as before.

Two spots need care because they go beyond renames. First, the portals. The home portal becomes settings.ordersUrl.value and the secondary portal becomes settings.valvavanScoreUrl.value. I believe that is the intended mapping, but I want to confirm it, because a swap would still compile and open the wrong page. I also need to check whether .value can be null before it reaches createWebViewIntent. Second, the bottom sheet. With named arguments gone, I call create(info, "", tag, false, {}). Before, the fragment's tag was passed as title. Now it sits third, after an empty string. I have to check the factory's parameter order so that tag still lands in the title slot and not in some other field. The trailing empty lambda should be a no-op action, and the false should still hide the negative button. The sheet is still shown on the child fragment manager of the nearest BaseFragment, with HomeFragment's class name as its tag.

Beyond compiling, a test should cover these points. Resuming selects the tab at the view model's selectedTab and ignores an out-of-range index. Selecting a tab tracks the period with the right title, and reselecting or unselecting doesn't crash. Each portal button opens a web view with its expected URL. The error path shows the sheet with that tag, with the code taken from after the colon in the message. A scroll that settles to idle should still snap the chart list in the swipe direction.